The test statisticsOnceAndReconnectAfterKick checks that the client sends its statistics message once at login. Today it checks this by counting offline messages stored for the "statistic" account through ejabberdctl. That only shows that something was queued for the account. It does not show who sent it, and it stops working if the account is online. The test should watch the statistics message actually arrive at the statistic account and check that it comes from the logged-in user's mobileclient resource, so the check stays tied to what the client sends.

Right now the test runs a private offlineCount helper. It shells out to ejabberdctl get_offline_count with the harness conf, spool and log directories and parses the output as an integer. The test saves the count before login and then waits until the count goes up. Anything that lands offline for "statistic" would pass that wait, so it never checks the sender's full jid. It also depends on ejabberdctl output parsing cleanly as a number.

I'd rather log in as the statistic account directly. I'll open a raw socket to port 5222 and send a stream header, a legacy jabber:iq:auth set with the password that stubs/start-services.sh uses, and an initial presence. Peer probably isn't suitable here because it logs in ordinary harness users. Once the socket is online, the statistics message is delivered straight to it instead of being stored offline. After that I read until I see a message element whose from is user@chat.example/mobileclient. The socket goes into the try-with-resources next to the Peer so it closes whatever happens. A short sleep before Harness.login gives the presence time to register, so the message isn't stored offline. A 20-second read timeout turns a hang into a failure. One edge case is that read() can return -1 at end of stream. I am not handling that, so a closed stream would surface as an exception, which is acceptable in a test.

With this in place offlineCount has no callers and can go. Harness gains a general ctlOutput helper in case other tests need ejabberdctl output. The rest of the test, the peer expectation and the reconnect after a kick, stays unchanged.